In both shopping carts (the goods cart and the factory cart), if a user picks several items with the select-all toggle and taps buy, checkout silently goes ahead with only the last chosen item and drops the rest. Checkout can only handle one item at a time. Instead of settling an item the user did not single out, buying should be refused with a clear message that only one item can be settled at a time.

Today the llBuy click listener in GoodShopCartActivity and FactoryShopCartActivity walks the cart data and keeps overwriting a single variable (itme or listBean) with each chosen row. So the last chosen item wins. A single tap leaves at most one row chosen, but llAllBuy marks every row, and then checkout quietly settles only the last row. Checkout takes one sku_id, so I don't want to widen it to several items. I also don't want to pick the first item instead of the last, because that would be just as silent. I'll stop at the second chosen item: show a toast from the string resource only_one_item_can_be_settled and return from the listener. That needs the new string resource, and the stale comments have to be rewritten. A single chosen item still goes through as before.

In BuyTest, I want to pin down that with two rows chosen by select-all, tapping llBuy shows "一次只能结算一件商品" and starts no screen. I'll check this in the existing two-item flow, after the total reads ¥212.40. I'll also add it to the factory cart case, after adding two goods from page 1006.